Lock handling around shared models and tile sets is inconsistent. Callers use several different helper classes spread across three packages (`util.concurrent`, `util.lock`, `util.locks`), with differing handle types. We want every such site, including the terrain tile-set manager, to take locks through one common utility in `com.luciad.util.concurrent`. That makes locking behaviour uniform and easier to review, and the older helpers can be retired.

In TerrainTileSetManager, adding a layer's tile set to the terrain composite and removing it by index both happen inside a try-with-resources block. That block takes `Locks.lock(terrain)` and holds a `LockHandle`. The comment there says every change to the composite, here, in removeLayer and in TerrainViewSync, is made while holding the terrain lock. So all those sites have to move together, or the invariant gets muddled across two lock APIs. The plain `lock` call does not say whether it is a read or a write. Mutating the composite is clearly a write, so I'll use `TLcdLockUtil.writeLock(terrain)` with `TLcdLockUtil.Lock` as the resource type. That keeps the scope exactly as it is: one operation per lock, released by try-with-resources.

I'll swap the imports for `TLcdLockUtil` and drop `LockHandle`/`Locks`. TerrainViewSync's per-move lock needs the same treatment. The other callers, such as SimulatorModel, FeaturesEditor and the selection transfer and action classes, get their read or write variants mapped one-for-one. One thing to check is that `writeLock` on the terrain object still works when `lock` did, and probably whether both take the same underlying lock. A test should pin down that adding and removing a layer still updates the composite correctly, and that the lock is released afterwards, including when `removeTileSet` throws.